The top-up flow is unreachable from the buy section. Navigating to "topup" (topping up the credits account, or setting a Scan&Go auto-load), to "app://checkout" or to "app://checkout/confirmation" finds no screen, because nothing registers or injects them. Users can't add credit or finish a top-up checkout.

Wanted: those destinations open working screens. Top-ups should place orders through the backend and follow them to confirmation. Separately, the favourite and last-used payment method kept on the device needs to be cleared with the rest of the user's data on sign-out or account deletion, so it doesn't carry over to the next user.

Today BuyGraph wires the payment-methods part: a PaymentMethodsRepository and the PaymentOptionsFragment view model. Each of these builds its own SharedPreferencesPaymentMethodStorage over the "payment_methods" preferences. The route map covers payment methods, payment options, event products, setup options and the autoload screen. There is no entry for "topup", "app://checkout" or "app://checkout/confirmation". The controller injector map has no entry for TopUpCheckoutController or CheckoutController either. So a navigation to those routes has nowhere to land, and the controllers would have no view model even if it did.

First I'll give the graph the services the top-up screens need, each as a lazy property like the rest of the graph. topUpService is a TopUpRepository over a TopUpApi created from app.retrofit. It provides the credits account's top-up configuration and the backend checkouts. topUpOrderService is a TopUpOrderServiceImpl. It keeps unplaced orders on the device in an app.orders2.OrderRepository over a "topup_orders" preferences file, then polls them. It also takes topUpService, the payment methods repository, app.fare.ordersService, app.accountRepository, app.wallet.walletService and app.appScope. The import of that OrderRepository gets an alias, TopUpOrderStore, which probably avoids a clash with another OrderRepository name in scope. Because everything is lazy, neither top-up service is built until a top-up or checkout screen is injected.

Then I'll register the three routes and add injectors. TopUpCheckoutController gets a pin configuration toggle resolved from an enabled PinConfigurationToggle. It also gets a TopUpViewModel built from the order service, the top-up service, the wallet service, the payment methods repository and the destination read off the controller. That destination decides between the credits-account path and the Scan&Go wallet path. CheckoutController gets a CheckoutOrderViewModel over the same order service and the order id resolved from the controller. Sharing one topUpOrderService means the order placed on the top-up screen is the one the checkout screen follows. ConfirmationController is routed here, but I still need to check whether it needs an injector and where that would live.

On the payment-method storage, the sign-out purge in AppGraph's mobilityAppStorage needs a handle on it so it can clear the favourite and last-used method along with the payment methods service. Constructing yet another storage there would make three separate instances over the same preferences file. Instead I'll hoist it into one lazy property on BuyGraph and use it in the repository, the PaymentOptionsFragment injector and the purge. Any in-memory state a storage instance keeps then can't drift from what gets cleared. Per-instance state is probably small, but one instance is also simpler to reason about.

Other files need work too. AppGraph's storage set gains the payment storage loader and other purgers, and the TopUpViewModel itself has to exist with the constructor the injector calls. I should also check that the top-up screen's payment-method picker excludes the same methods the view model does for auto-load.

A test should pin down a few things. The three route strings must map to TopUpCheckoutController, CheckoutController and ConfirmationController. Injecting each controller must set a non-null view model. The repository and the fragment must receive the same storage instance that the purge loader holds. Top-up orders must persist under "topup_orders", not under "payment_methods".